The activities are full of explicit casts on every `findViewById` result: `(TextView)`, `(LinearLayout)`, `(Button)` and so on. Many are wrapped in extra parentheses only to call a method that every `View` already has. The IDE flags them as redundant casts, and they make the view-binding code noisy and harder to scan. The item detail screen, the menu list, login and main screens should read cleanly, with the type coming from the variable or field being assigned. Every screen should behave exactly as it does today. This is a readability cleanup only.

In `setupViews` of `ItemDetailActivity`, each lookup is written as a cast on `findViewById`. That covers the base container, the `ViewPager`, the `CirclePageIndicator`, the group name, item name, price and description `TextView`s, the chef-instruction `LinearLayout` and the `EditText`, and the main and option layouts. Two of them, the quantity buttons, are cast to `Button` only to call `setOnClickListener(this)`. The indicator cast is even split over two lines. None of these casts adds information, because the declared type on the left already says what the view is.

The casts are redundant because `findViewById` can infer its return type from the target, so the compiler works out the type by itself. That should hold for the project as long as it compiles against a platform or support library where `findViewById` is generic. I'll confirm the compile SDK setting before relying on it everywhere. The same pattern appears in `FragmentMenuActivity`, `LoginActivity` and `MainActivity`, so I'll clean them in one pass rather than leave the style mixed.

Most sites are plain assignments to a typed local or field, such as `qtyLabel`, `instructionsInput`, `listView` and `cartLayout`, and inference handles them directly. A few need more thought:
- The quantity buttons and the sign-up, Google sign-in, logo and address-layout views are used only for `setOnClickListener`. That method lives on `View`, so the inferred `View` is enough and no cast or local variable is needed.
- `addOptionGroups(detailView.findViewById(R.id.optionList), ...)` infers its type from the method's parameter. This works if `addOptionGroups` has a single signature for that argument, which I believe it does. An overload would make the call ambiguous, so I'll check.
- Where a result is chained into a method that only a subclass has, such as `((TextView) findViewById(R.id.address_txt)).setText(...)` in `MainActivity`, the cast is still needed. I'll leave those alone.

In `FragmentMenuActivity.getPageTitle` there is also a `(GroupDetail)` cast on `getAllGroups().get(position)`. Dropping it compiles only if `getAllGroups()` returns a typed list of `GroupDetail`. That is probably the case now, but I need to check its declaration. If it still returns a raw list, that cast has to stay.

Runtime behaviour should not change. With the generic signature, the compiler still inserts the checked cast at the call site. A layout whose view has a different type than declared still fails with a `ClassCastException` at that lookup, just as before. Visibility handling, click listeners, colours and the pager height of `getScreenHeight() / 2` stay the same. I'm deliberately not touching any of the surrounding logic, to keep this a pure readability change.

No new unit test fits here, since nothing observable changes. What needs pinning down is that the project still compiles and that the lint warnings for redundant casts go away in these files. Then I'll do a smoke pass of the item detail, menu list, login and main screens, opening each one so every binding actually runs. For item detail, I'll also check that the image pager, indicator and option list still appear, and that the quantity buttons still respond.